The recommended-feed fragment, DynamicTuijianFragmentHBJW, refers to its libraries under short package and method names such as b.b.NonNull, e.w.a.b.a.RefreshLayout, s.b.a.EventBus, EventBus.c().e(this) and .f(...). These names are unclear and probably do not match the published androidx annotation, SmartRefreshLayout, greenrobot EventBus and RxJava APIs, so the fragment likely does not build against the real dependencies. I want the fragment to use the libraries' real, public names. Its behaviour should stay the same: the paged list loading, pull-to-refresh, and event-bus registration for the fragment's lifetime.

Today the fragment pulls NonNull from b.b and RefreshLayout and OnRefreshLoadMoreListener from e.w.a.b.a and e.w.a.b.g. It pulls Subscribe and EventBus from s.b.a. getData sends the request through getDynamicList(paramsMap).f(...) with an HB_JW_DefaultDisposableSubscriber, asking for 10 items per page sorted by "-addtime". initView registers with EventBus.c().e(this) before initRefersh and getData, and onDestroy unregisters with EventBus.c().g(this). None of these package or method names is what the libraries expose, which is why the project probably fails to compile once the real artifacts are on the classpath. The sibling fragments and activities are being moved to the same real names together with this one.

The fix is a one-to-one mapping. NonNull comes from androidx.annotation. RefreshLayout comes from com.scwang.smartrefresh.layout.api and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener, next to the SmartRefreshLayout import that already resolves. Subscribe and EventBus come from org.greenrobot.eventbus. The .f call becomes subscribeWith, which is the RxJava call that takes a DisposableSubscriber. c(), e() and g() become getDefault(), register() and unregister(). I am not adding wrappers or aliases. The other files show that plain library names are the direction. I am also leaving the order of calls in initView alone, because the comment there says the refresh listener is set before the first request is sent.

One edge case needs a look. greenrobot's register throws if the class has no public @Subscribe method. The Subscribe import suggests there is one in this fragment, but I should confirm it is public and takes the message type that is posted. A test should check that the fragment builds, that creating and destroying it registers and then unregisters it, and that a posted message reaches the subscriber only while the fragment is alive. It should also check that success still leaves the list untouched when the body or the result list is null.